Toast messages across the app are built through the in-house DialogFactory helpers (makeToast, createMessage, createDialog). Call sites should move to the Toasty library some screens already use, so all messages look and behave the same. Long messages keep their long duration.

In this file, showMessage calls DialogFactory.makeToast with Toast.LENGTH_LONG and a trailing false, then shows the result. Some other screens already call Toasty.info directly, for example the trip web view launcher. Other places go through DialogFactory variants with a bare `1` for duration. The fix is to call Toasty.info with the same arguments and keep the Toast.LENGTH_LONG constant. I am not adding a shared wrapper, because Toasty.info already takes context, message, duration and a boolean flag. I assume that flag controls the icon.

The other call sites need the same change. They should use Toast.LENGTH_LONG in place of `1` and add the android.widget.Toast import where it is missing. Old createDialog uses map to Toasty.normal, since that looks closest, and the aliased imports in the trip screen file should keep their names. A quick check should confirm that showMessage still shows a long-duration info toast carrying the given text.